The view-binding classes under com.ems.a7diets.databinding do their child-view lookups through a CoroutineHelpers class. The import points at different packages from file to file: util in some, helpers in others, a8 in another. That scattering makes the bindings fragile and confusing. The bindings should all use the standard AndroidX view-binding lookup so they compile and behave consistently, like ordinary generated bindings.

Today BodyInfoBottomLayoutBinding imports util.CoroutineHelpers and calls CoroutineHelpers.findChildViewById(rootView, id) for BodyInfoHistoryRec, bodyInfoBtmLyt, bodyInfoTitle and linearLayout4. Each result is cast and null-checked, and a null breaks out of the missingId block. Sibling bindings do the same thing, importing CoroutineHelpers from util, helpers or a8. The name is unclear, since the method has nothing to do with coroutines. The differing packages mean it is uncertain which class each binding actually resolves against. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape. Switching to it removes that dependency without changing the lookup contract.

I'll change the import and each call site, and leave everything else alone. The lookup order stays the same, and the comment says that order decides which id is reported when several children are missing. The casts and the break missingId paths also stay, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The same edit has to go into every other binding in the package, including the ones not shown here. After that I still need to check whether anything else references the CoroutineHelpers classes before deciding whether to drop them. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing, say, BodyInfoHistoryRec reports that id as missing.